The course special lists show an empty time whenever a special's deadline is 16 characters or shorter, such as "yyyy-MM-dd HH:mm" or a bare date. Users then see no deadline at all. Short values should appear as they are, and long values should still be trimmed.

Right now the detail adapter sets duration only when getDeadlineTime() is non-empty and longer than 16 characters. In that case it takes substring(0, 16), so "yyyy-MM-dd HH:mm:ss" turns into "yyyy-MM-dd HH:mm". A value of exactly 16 characters, or anything shorter, fails the length check. It falls through with duration still "", and string_classtrain_time gets formatted with an empty value. That condition is what causes the problem: it mixes up "is there a value" with "does it need cutting". I will keep TextUtils.isEmpty as the outer guard and move the length test into a ternary. Values over 16 characters are cut and anything else is used whole. This keeps the cut exactly where it is. Putting a min() on the substring end would also work, but I think the ternary reads more clearly.

The list adapter has the same condition and a comment saying it matches the detail list, so I need to change both and update both comments. A test should check four inputs. A 19-character timestamp should show as 16 characters, a value of exactly 16 should show unchanged, a shorter date should show unchanged, and null or empty should show empty.